The car route result page still fetches the current car search result through the old `cars.CarsUtils` helper. Other code reading car result data is moving to `app.format.CarDataStore`. This page should read from the same source when it builds the end node for launching navigation, so callers don't end up depending on two different places for car result data.

Today, when `CarRouteResultPage` launches navigation, it first sets `needAnim`. That is true only when animation was requested and `routeView?.isEmpty()` reports empty, and it falls back to false when there is no route view. It then computes the end node by passing `CarsUtils.getCars()` into `CarRouteUtils.getCarEndNode`, puts `from_page_type` = 1 into a bundle, and calls `launchNavigator`. The only thing tying this page to `cars.CarsUtils` is that single fetch of the cars result.

My plan is to switch the import to `app.format.CarDataStore` and call `CarDataStore.getCars()` in the same place. Everything else in that call stays the same. `getCarEndNode` in `CarRouteUtils` converts the result via `NodeConverter.toRoutePlanNode(buildCarSearchNode(...))`, and its comment says it returns null when the result is null. So a missing result should still give a null `endNode` passed to `launchNavigator`, as before.

I still need to check two things: that `CarDataStore.getCars()` returns the same `Cars` type, and that it holds the same current result `CarsUtils` did. A test should confirm that the end node built from the store matches the current route's destination, and that a null store result yields a null end node.